The slideshow activity sometimes fails to release its connection to the movie maker service when it stops. If the activity stops before the service has connected, the binding is left open, and the service can stay bound longer than it should. The connection should be released on stop whenever a bind was requested.

Right now onStop unbinds only when mService is non-null. That field is probably set in the ServiceConnection's onServiceConnected callback, which runs asynchronously after VZMovieMakerService.bind is called. We call bind in onStart when permissions are already granted, and again in the permission result handler once every permission is granted. If the user leaves before the connection arrives, mService is still null, so unbindService is skipped and the binding leaks. If mService is never cleared on disconnect, the current check can also misreport the state, and a later unbind can hit a connection that is no longer registered.

I'll track the bind request itself with a private boolean mBound. I set it right after each bind call, and in onStop I check it, clear it and then unbind. Testing mService captures whether the connection has arrived, but what matters is whether we asked to bind.

The permission callback can bind after onStart has already bound. I need to check whether that double bind is harmful, since one unbind of the same ServiceConnection should release it. I also need to confirm that VZMovieMakerService.bind really calls bindService, and whether it can fail and return false.

A test should stop the activity before the connection arrives and confirm the service is unbound. It should also confirm that stopping without ever binding doesn't call unbindService.